PlayerActionRunnable and several similar small dispatcher classes use meaningless parameter names such as `i` and `playerActivity`. Their callback methods also copy the fields into local variables for no reason. This makes the code harder to read and review. The wanted outcome is clear parameter names and direct field use, with behaviour left unchanged.

PlayerActionRunnable currently takes `(PlayerActivity playerActivity, int i)` and stores them in `activity` and `action`. In run() it copies both fields into locals `i` and `playerActivity` and switches on `i`. Cases 0 to 4 call onHideControlsTimeout, hideChannelsOverlay, refreshControlsState, focusPlayPause and runDelayedTask on PlayerActivity. The default case calls InitPlayerListener.reinitPlayerIfActive. I will name the constructor parameters after the fields they fill, drop the redundant locals, and switch on `action` directly. The fields are final, so reading them inside the switch gives the same values as the copies did. Keeping the locals with better names would also work, but it only duplicates state. The parameter order and the case-to-method mapping must stay exactly as they are.

The same cleanup applies to ActivityActionRunnable, PlayerDismissListener, AdLoadRunnable, PlayerDialogClickListener, DialogClickDispatcher and ConsentDismissListener. In DialogClickDispatcher, onClick keeps its own `int i` parameter. I must not let `action` get confused with it, so the case bodies go on passing `i` through. No behaviour change is intended. A test only needs to construct each runnable with every action value and confirm that the same target method gets called as before.